In the referral sign-up flow, the names on the response listeners mislead. The referral code the user enters travels through fields called `uid` and `password`. Values that look like a date and time are called `email` and `name`. The randomly generated user id is held in a local named `referralCode`. This makes the flow hard to follow and easy to break. The names should describe what each value holds, and behaviour must stay exactly the same.

In `RegisterReferredResponseListener`, the last constructor argument is stored as `uid`. On a case 1 result it is passed both to `ReferralFetchListener` and as the final argument of `RegisterReferrerFetchRequest` against the fetchDataReferral endpoint. Downstream, `ReferralFetchListener` calls the same value `password` and sends it with the coins update. Tracing back into `ReferralCodeResponse`, this value is the caller-supplied referral code, which is probably what the user typed. Meanwhile the locally generated random string, which is the new user's id, sits in a variable named `referralCode`, and `AccountFoundResponse` has the same mix-up. Anyone reading these files would assume the wrong value goes to the wrong endpoint.

I'm renaming rather than restructuring. The argument order in the request constructors stays as it is, so every call site keeps passing the same value in the same position and nothing observable changes. The listeners and responses are renamed together, and callers such as `RegisterClickListener` probably need a look for matching names. A test should confirm that the entered referral code still reaches both the fetch request and the coins-update request. It should also confirm that the generated 15-character id still fills the same slot in the register request.